The account-deletion layout parameters do not build against the rest of the project. The phone and tablet parameter sets refer to scroll, size, padding and Dp helpers that this codebase does not provide. The other account-deletion and password-reset screens already call the project's own helpers. I want this file to compile and resolve the same way those screens do. The screen must look exactly as it does today: the same horizontal padding, the same spacing above and below the title, and the same tablet padding. It matters because the account-deletion screen cannot build until this is fixed.

Right now `rememberAccountDeletionLayoutParams` builds two `AccountDeletionLayoutParams` objects, one for phone and one for tablet. It does this through `androidx.compose.foundation.ScrollKt`, `PaddingKt`, `SizeKt` and `androidx.compose.ui.unit.Dp.constructorImpl`. Those are not the names the rest of this package compiles against. The neighbouring files already reach the same operations through other names. `C_2.f` fills the size, `v_2.k` applies symmetric padding with a default mask, `v_2.l` and `v_2.m` apply per-side padding, and `j` on the Dp type wraps a float. The password-reset modifiers, for example, call `v_2.k(..., N0.h_2.j(24), 0.0f, 2, null)`. So the cause is only that this file's references are out of step. It needs no change in behaviour.

I want to keep each call's shape and swap only the reference. `SizeKt.f` becomes `C_2.f`, and `PaddingKt.padding$default` becomes `v_2.k`. The two-value `PaddingKt.padding` becomes `v_2.j`, the per-side `PaddingKt.m` becomes `v_2.m`, and `Dp.constructorImpl` becomes `Dp.j` on `N0.Dp`. The scroll calls keep their names, `verticalScroll$default` and `rememberScrollState`, but now import `ScrollKt` from package `s`, where `BorderKt` is already imported from in a sibling file. I could have rewritten these as plain Compose modifier extensions, but that would bring in a second set of names in a package that is otherwise consistent. A reviewer could then no longer compare this file line for line with its siblings.

The defaulting arguments need care. The trailing masks and placeholder values must stay exactly as they are, or the meaning of the padding changes. On phone that means `1` for fill size, `2` for the horizontal-only padding, and `5` on the per-side padding with `0.0f` in the defaulted slots. `v_2.m` with mask `5` probably still defaults the first and third padding arguments, leaving 32 on top and 14 on the bottom. I will check that its parameter order matches before trusting it. The values themselves also stay fixed: 24 horizontal on phone, 32 and 14 on the phone title, and 40 and 32 on tablet. The tablet branch still goes through `ScreenSizeKt.defaultTabletWidth$default`, which is already a project name, so only the scroll import of its root modifier changes.

Other files need matching work. `AccountDeletionConfirmKt` and the password-reset modifier classes are moving their `Composer`, `Modifier`, `TextStyle` and function types onto the Compose and Kotlin names. The `ScrollKt` in `s` still needs a look: I will confirm it has both `verticalScroll$default` with the same seven-argument signature and `rememberScrollState(int, composer, int, int)`. If it lacks either, this file still won't compile.

A test should pin down that the file compiles and that the params come out the same. On phone, the title modifier should have 24 dp horizontal padding, 32 dp on top and 14 dp on the bottom, and the root should fill the width and scroll vertically. On tablet, the modifier should have 40 dp horizontal and 32 dp vertical padding. The `isTablet` flag should stay `false` for the phone set and `true` for the tablet set.